The history-lookup methods in LastAlbumService never close the database cursors they open. Over repeated queries this leaks cursors, which probably leads to resource-exhaustion warnings or failures. Every query path should release its cursor once the results have been read, including when an error occurs.

Right now findSearchHistorys declares its Cursor inside the try block, reads every row with moveToNext, and then returns. It never calls close, and the catch block only prints the stack trace. The single-record lookup further down fills a LastAlbum from columns up to index 8 and also returns without closing. Each call therefore leaves an open cursor behind. For the list method I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That releases the cursor on the normal path and when an exception is caught, while the null check skips close on the early return when selectBySql gives back null. A try-with-resources would also work, but it would depend on the language level and on Cursor being closeable, and the null-check finally pattern is simpler.

For the single-record method I'll add a close before the return. That path has no try block, though. If selectBySql can return null there, the new close call will throw where the old code might not have, so I need to check how that method handles a null cursor. SearchVoiceHistoryService has the same two methods, so it gets the identical fix. Other services that extend BaseService probably need a look too. A test should check that the cursor is closed after both a normal read and a failed read.